Many request methods on the game manager, and several cached lists in the item store, have names that say nothing or say the wrong thing. `plantCrop` actually sends a fertilize message. `loan` collects all money. `openPage` asks for a rank list. `enterGarden` is used for both entering the love garden and buying a floor. The six store lists are numbered from 1 to 6 and nothing tells them apart. Readers keep misreading what a call does, and tests are hard to follow. I want every one of these to carry a name that matches what it sends or holds, with no change in behaviour.

Right now the manager's request methods are thin wrappers that each build one message and send it. Their names often do not match that message. `showWaiting` sends NOTICE. `requestItems` sends INVENTORY. `requestScreen` sends GUARD. `sendItem` sends USE_ITEM. `performPlotAction` is documented as harvesting a ready plant. `sendPlayerName` sends PARTNER. The worst case is `enterGarden`, which has two overloads. The int version sends LOVE_GARDEN, and the boolean-and-int version sends BUY_FLOOR. Next to that, `openBoard` also sends BUY_FLOOR, for the egg floors. A caller reading `enterGarden(own, n)` would never guess that it spends money on a floor.

The item store has the same problem. It holds `cachedList1` through `cachedList6`. Their meaning can only be worked out from how they are used. The friend-answer handler and the garden screen's visitor lookup treat the first list as friends. The tests treat the second as the diary and the fourth and fifth as the level and landlord ranks. The third is probably search results, and the sixth the tycoon ranks, which would follow the documented category order of 0 level, 1 landlord, 2 tycoon. I'll give each list the name of what it holds and update `resetState` to null the new names. The garden screen needs the same treatment. `items2` holds the birds that the placement loop moves around, so it should be called that. `targetPlayer` is typed as an `Item`, so a name implying a gift item fits it better than one implying a player.

I could leave the names alone and add more doc comments. Several methods already have accurate comments, though, and call sites still read wrongly, because the comment is not where the call is. I could also keep the old names as deprecated delegates. This is a single app with no outside callers of these methods, so that would only leave two names for each thing. A straight rename is cleaner. Wire behaviour stays the same because every message body is untouched. One parameter changes too: `plantCrop`'s `cropId` becomes `fertilizerId` in `fertilize`, since the value travels in a FERTILIZE message. Only the name changes, not the value sent.

The overloaded `enterGarden` is the one spot where I need care. Overload resolution picks the method by argument types. So I have to look at each call site and route it by what it meant. Calls passing one int go to `enterLoveGarden`, and calls passing a boolean and an int go to `buyFloor`. If any call relied on an implicit conversion, it would now fail to compile instead of silently binding to the wrong method, and that is what I want. The garden screen's comment about `typeTwoItems` sharing a vector with the bird list in owner mode also has to mention the new name.

The other files have to follow. `ChooseAction` calls `requestItems`, `requestScreen` and the love-garden `enterGarden`. `FriendsTest` touches the cached lists and `sendPlayerName`. Other screens calling `openPage`, `loan`, `openBoard` and the rest will need the same edits. I still need to search the whole project for every old identifier, including any reflective or string-based references in tests.

The tests don't need new assertions, because nothing observable changes. The existing ones already pin what matters. The friend list is fetched once and does not hold a duplicate after an accepted request. Switching rank category keeps only the landlord list and nulls the level one. The diary list fills with the welcome entry. The message counts for SEARCH and PROFILE stay the same. They must pass unchanged apart from the identifiers, and that confirms the rename changed no traffic.